Several Robolectric test classes each keep their own private copy of the same plumbing: how to reach the app's settings file, the note repository's timeline notes, the tag repository and the reminder queries. The copies reach deep into the app's state with the same long casts, and any change to that wiring has to be repeated in every class. In the sync-run tests, two tests also repeat the same multi-line sign-up-and-seed sequence word for word. The test suite should have one shared way to reach these pieces, and the sync tests should say their shared starting state once.

Right now SyncRunTest keeps two private static helpers. One is preferences(), which opens the shared preferences named after the package plus "_preferences" in mode 0. The other is localNotes(), which casts TimelineApp's state.noteRepository.provider value to NoteRepository2 and calls timelineNotes(). JobFaultsTest has the same preferences logic under the name prefs(), plus its own notes() and reminders(). ProcessTextTest, HomeListTest and HomeOrganizeTest each repeat the note-repository cast. HomeListTest also exposes tags(), and HomeOrganizeTest borrows it. It is the same chain of casts copied five times, so it breaks five times whenever the app's state wiring moves.

I am moving these helpers onto the shared Launcher, which every one of these tests already uses. That gives Launcher.preferences(), Launcher.notes(), Launcher.tags() and Launcher.reminders(). I considered keeping them in HomeListTest, since HomeOrganizeTest already leans on it for tags(). But that would tie unrelated tests to a home-screen test class, and Launcher is already the common test entry point. One choice matters: Launcher.notes() returns the NoteRepository2 itself, not the list. The later-edits test needs the repository so it can call update(), and HomeOrganizeTest needs it so it can call insert(). Callers that only want the list call timelineNotes() on it. In SyncRunTest that replaces the local NoteRepository2 cast in laterEditsGoTheWayTheyWereMade... as well.

The second piece of duplication is in SyncRunTest itself. Two tests open the same way. Ann signs up, and a note r1 edited a minute ago is posted to /sync/notes. The refresh token and sync_enabled go into preferences. Then two local notes, Groceries and Trip, are created. I am pulling this into signedInWithNotes(server). The first test still needs tokens, edited, groceries and trip afterwards, for the Work tag timestamps and the stored() lookups. So those values become instance fields rather than locals. JUnit creates a fresh instance per test method, so the fields don't leak between tests. I am not turning this into an @Before method. The server is started just before each test's try block, and signedOutRunSucceedsWithoutACall must not sign anyone up. An explicit call keeps that test clean.

There are a few edge cases. The seeding order has to stay the same: sign up, then post, then preferences, then the local notes. That keeps request counts and the first-run assertions as they were. The helper declares throws Exception because signUp and post throw. The signed-out test keeps its own single preferences write, now routed through Launcher.preferences().

Other things have to change along with this. Launcher gains the four accessors. Launcher.reminders() has to build ReminderQueries from the SingletonComponentImpl database provider's version store, the way JobFaultsTest's helper did. Each test class then drops its private helper and the imports that become unused. In SyncRunTest that is SharedPreferences. Elsewhere it is NoteRepository2, TagRepository, ComponentLookup, DatabaseVersionMigrator, SingletonComponentImpl and some Note imports. HomeOrganizeTest switches from HomeListTest.tags() to Launcher.tags(). Other files that copy the same helpers probably need the same treatment, and I should search for them.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. Those include three notes locally and on the server after both runs, and r1 arriving with "Written elsewhere". They also include the later-edit directions and the settings toggle being stored as false. All of these should pass unchanged once the tests go through the shared accessors.